The card block reason screen's binding class finds each child view through a helper whose name is unclear and which takes the view ID first and the root second. Nobody reading the class can tell what that call does. The other signup bindings are being moved off the same kind of call. This one should use the view-binding library's public child lookup too, so all bindings read the same way and compile against a documented API. Nothing else may change: same lookup order, same break on the first missing view, same casts and exceptions.

CardBlockReasonBinding's bind method runs inside a labelled block, `missingId`. For each child it sets `id` to the resource ID (cardReasonText, cardView, cardWarningText, constraintLayout, then customToolbar, defectCardItem, lostCardItem, nextButton and so on through warningCardView). It fetches the view with `androidx.viewbinding.b.a(id, rootView)`, casts it to the declared type, and breaks out of the block if the result is null. The coordinatorLayout field is the exception: it is a direct cast of `rootView` with no lookup. Because `id` holds the ID that failed, the missing-view handling after the block can report it.

The problem is the helper itself. `b.a` is an unclear name that tells a reader nothing, and its argument order (ID, then root) is the reverse of the library's documented `ViewBindings.findChildViewById(View rootView, int id)`. The sibling bindings are moving to that call: SecurityPageBinding, PersonalDetailsBinding, and EmailConfirmBinding, which today calls `ViewBindings.a`. SecurityPageBinding also swaps an unclear `@P` annotation for `@NonNull`. Leaving this class on the old call would keep it the odd one out and tie it to a name that is not part of the library's public surface.

I'm doing a straight call-site replacement. I'll add the `androidx.viewbinding.ViewBindings` import and pass `rootView, id` in the library's order. I'm not restructuring into nested ifs the way EmailConfirmBinding is written, even though that shape is in the codebase. This class's labelled-break style is readable, and the comments in it (including the note that the three reason items share a type) are written for it. Reshaping the control flow would only add review noise to what is a rename.

I'm keeping the explicit casts. `findChildViewById` is generic, so the casts are probably redundant at compile time. They still carry the behaviour the comment on defectCardItem describes: a view with the right ID but the wrong type fails with ClassCastException rather than with the missing-view message. Keeping them means that comment stays true without rewording. Swapping argument order is a classic slip in this kind of edit. Here the compiler catches it, because the two parameters are a View and an int, so a reversed call will not compile rather than misbehave.

Edge cases are unchanged by construction. The lookup order is the same, so when several views are missing, the first one in this order is still the one reported. The root is still cast directly, so a layout whose root is not a CoordinatorLayout fails the same way as before. I should confirm no remaining reference to `androidx.viewbinding.b` lingers anywhere in this module. The files not covered here probably need the same treatment. The build should be clean of the old symbol before I call this done.

A test should inflate the card block reason layout and bind it, checking every stored field is non-null and is the expected view. A variant layout missing one ID, say `lostCardItem`, should produce the missing-view failure naming that ID, and not an earlier one. A layout giving `otherReasonCardItem` the wrong view type should still raise ClassCastException. Together these pin down that the lookup swap changed neither what is found nor how failures surface.